Two Robolectric tests reach the SDK's main screen by hand. Each builds a host AppCompatActivity, shows the cash button, taps it, waits for the bottom sheet to expand, taps an entry ("더보기" in CashPopControlServiceTest, "캐시 모으기" in MainScreensTest), then launches the started MainActivity. The shared test support already does this, but only for "더보기". Tests should reach the main screen through any bottom-sheet entry without repeating those steps.

CashTestSupport.openMainScreen builds the host, taps the cash button and waits for STATE_EXPANDED. It then taps "더보기" and waits until peekNextStartedActivity is non-null before it builds MainActivity from the next started intent. The recovery test in MainScreensTest needs the "캐시 모으기" entry, so it can't use the helper and copies the whole sequence inline. CashPopControlServiceTest uses "더보기" yet also carries its own copy. Neither copy waits for the started activity, so both could read nextStartedActivity before it is set. I give openMainScreen an entry parameter that defaults to "더보기", so current callers keep working unchanged. Making it a string rather than a separate helper per entry keeps one path, and it matches how viewWithText already finds views by their label.

Both tests then call the helper. That lets me drop their AppCompatActivity and BottomSheetBehavior imports, and the MainActivity import in the service test. Tap and awaitUntil stay, because later steps still use them. Whether shadowOf, Robolectric or viewWithText imports become unused in either test still needs a look. The tests should still pin down that tapping "캐시 모으기" opens a MainActivity whose external offerwall button is shown, and that "더보기" still reaches the notify-service switch.